In the login screen's response handler, the parsed login result sits in a local called `lookup`. The name suggests a search or lookup result, not the server's answer to a login request, so the success and error branches are harder to read. The variable should get a name that says what it holds. Login behaviour must not change at all.

Inside `deliverResponse`, the handler turns the response into a `LoginResponse` with Gson and stores it in `lookup`. It then checks `lookup.status`. On 200 it builds a Bundle from `lookup.token` and `lookup.detail.name`. On 600 it shows `lookup.message`. Any other result gets the generic server error. The name is the only problem: a reader has to look back at the type to see this is a login result. I'll rename it to `loginResponse`, which matches its type. That is plainer than a short name like `resp`, and it fits the other fragments that are getting the same kind of clarity rename.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both null-and-status checks, the token and name reads, and the message passed to `DialogUtils.showMessage`. The status codes and the order of the branches stay as they are. The new name must not shadow an outer variable or field. It probably doesn't, but I'll check that before compiling. No new test is needed. An existing login flow test, if there is one, should still pass for the 200, 600 and fallback paths.